The level-up glow on weapons is lost whenever the item's model picks a variant through item overrides. A bow being drawn, or any item whose look depends on stack or holder state, renders the plain override model without the glow. The glow should stay on whichever variant is chosen, so that levelled weapons look consistent in every state.

The glow wrapper, GlowModel in LevelUpGlow, already re-wraps the model returned by the display-transform step. When the transform returns the same model it keeps itself, and otherwise it wraps the new one. It does not handle the overrides path, though. The renderer asks the model for its ItemOverrides (m_7343_) and resolves the final model from the stack, level and entity. Since the wrapper probably just passes on the original model's overrides, the resolved variant comes back unwrapped and the glow quads are lost. That is the likely cause of the glow disappearing on items such as a drawing bow.

I plan to override m_7343_ to return an ItemOverrides that delegates to originalModel's overrides. For the base model it resolves against originalModel and not against the model argument, so the override logic sees the real model. It then applies the same rule as the transform path: if the result is originalModel, return GlowModel.this; if it is some other model, wrap it in a new GlowModel; if the delegate returns null, pass null through and leave the caller's fallback alone. The class needs new imports for ClientLevel, ItemOverrides and LivingEntity. A test should check that an item with overrides, such as a bow mid-draw, renders with the glow in every pull state. It should also check that an item without overrides still gets exactly one glow wrapper and not a nested one.